The view-binding class for the My Account screen wires its fields through helper calls named just `Utils.a` and `Utils.c`. What these do is unclear, and they sit beside the descriptively named `Utils.findRequiredView` from the same helper class, so they probably do not resolve against that API. The screen's rows, labels, avatar, swipe container and Google-sync section need to bind as before, with the same ids, types, error descriptions and debounced click handlers. The calls should read clearly and match the helper library's real methods, as the other fragment bindings should too.

Right now the constructor of `MyAccountFragment_ViewBinding` does two kinds of work. For each clickable row (about us, FAQs, how to play, help and support, refer and earn, privacy policy, refund rules, terms, logout, rate us), it calls `Utils.findRequiredView` with the id and a description naming both the field and the handler. Then it passes that view to `Utils.a` along with the id, a field-only description and `RelativeLayout.class`. It keeps the view in a `view…` field and attaches a `DebouncingOnClickListener` that calls the matching `click…` method, or `showRateUs()` for the rate-us row. Display-only views (user name, career earnings, mobile number, main layout, Google-sync layout, avatar, swipe container, contests played, sync label) go through `Utils.c` with the source, id, description and expected class.

The problem is the names `a` and `c`. From the arguments, `a` takes an already-found view and casts it to the field's type. `c` looks a view up by id and casts it in one step. The helper class already exposes `findRequiredView` under its real name, so these two calls are probably the only ones here that do not line up with its methods. Anyone reading the class has to guess what they mean. The other bindings have the same issue. `HomeFragment_ViewBinding` even uses `Utils.a` with two different argument shapes, once to find a view and once to cast one, which makes it worse.

I will call the helper library's own methods. The cast-an-existing-view step becomes `Utils.castView`, and the find-and-cast step becomes `Utils.findRequiredViewAsType`. I considered adding `a` and `c` as aliases on a local helper, but that keeps the unclear names and hides which behaviour is meant. I also considered plain `findViewById` with casts. That would drop the field-naming descriptions, which exist so that a missing or mistyped view reports which field failed. Using the named methods keeps every argument as it is: the same id, the same description text and the same class token.

Nothing else in the constructor should move. The `view…` fields, the listener bodies and the order of bindings stay as they are. So do the odd-looking ids, such as `tvCarrerEarnings` and `rlRateUS`, and the `textView` field bound from `tvSyncGmailLabel`. These have to match the layout and the fragment's field names, so I must not "fix" them here. The comment at the top says `findRequiredView` throws when an id is missing from the layout. The display-only views go through a required lookup too, so every listed id still has to exist in the layout.

The same sweep has to cover the other binding classes that use the short names. That includes `DailyWinners_ViewBinding`, which keeps binding `llparent` from `llparentNew`, and `HomeFragment_ViewBinding`, where the first `Utils.a` becomes `findRequiredView` and the second becomes `castView`. It also includes the other My Account binding variant, and probably more files whose call sites still need a look. I should search the project for any remaining `Utils.a(` or `Utils.c(` so none are left behind.

A test should inflate the My Account layout, bind it, and check that every field is non-null and of the declared type. For example, `mRlAboutUs` should be a `RelativeLayout`, `mIVUser` an `ImageView` and `swipeRefreshLayout` a `SwipeRefreshLayout`. It should then perform a click on each clickable row and confirm the matching fragment method runs once. A quick double click should trigger it only once, because of the debouncing listener. A test with a layout missing one id should fail with a description that names the field.